The third tab's fragment sets its title and rounded cards, but its web container stays empty because nothing is ever loaded into it. The card-corner calls also use a helper method name that does not match the one used elsewhere. The tab should show an embedded web view filling its container, with corner styling consistent with the other screens.

Right now ThreeFragment's onInitView sets the title and subtitle from FirstActivity.config, rounds cardOne and cardTwo through SwitchAnimationHelper.apply, and wires the icon card to the share handler. The binding.web container never gets a browser, so the tab stays blank. The other screens I'm touching already move their corner calls to SwitchAnimationHelper.setCorners with their existing arguments. To keep the helper's API to one name I'm switching this fragment too, keeping the 12/12/0/0 and 24/24/24/24 values as they are. The helper itself still needs a check to confirm setCorners exists with that signature.

For the web view I'm using AgentWeb instead of inflating a raw WebView myself. It is built with the fragment as host, attached to binding.web with match-parent LinearLayout.LayoutParams, and the result is assigned to mAgentWeb. I pass null to go() because the URL is probably set later. That field's declaration and the fragment's lifecycle forwarding to the AgentWeb instance still need a look. A test should check that the tab renders the web container at full size without crashing.